The security provider class carries much more public surface and generality than the CMS code uses. It has a preferred-provider name hook, public signing-mode constants, a public uncached cipher getter, and key-length and key-type lookups covering RSA, DSA, EC, XDH and secret keys. XDH key-agreement pairs and a separate BouncyCastle-specific CCM parameter type add to it. This extra code costs upkeep and ties the class to BouncyCastle's AEAD parameter class and the XEC key interfaces. Trim it to what the CMS classes actually ask for. Signing, AES-GCM/CCM enveloping, SHAKE digests and EC key agreement must keep working as they do.

Today SecurityProvider exposes SIGNATURE_SIGN and SIGNATURE_VERIFY as public constants and has getProviderName returning null. getSignature goes through a private initSignature helper. getCipher is public. computeKeyLength handles RSA, DSA and EC keys, secret keys by encoded length, and Ed25519/X25519/Ed448/X448 by name through a curveName helper that reads EdECKey or XECKey parameters. getKeyAlgorithmID maps RSA, RSASSA-PSS, DSA, EC, Ed25519 and Ed448 to identifiers. generateKeyAgreementKeyPair accepts ECKey or XECKey parameters. For AEAD, GCM gets a GCMParameterSpec subclass and CCM gets an AEADParameterSpec subclass from BouncyCastle. Both carry a separately stored mac, so setAEADMac and getAEADMac each branch on two types.

Most of that generality has no caller. By the doc comment I'm about to write, SignerInfo asks getKeyAlgorithmID only about EdDSA keys. The key length is only asked for signing keys, and key agreement is EC only. I want the class to say what it does. So I make the mode constants private and keep them in getSignature, since the EC providers pass those values. I make getCipher private and drop getProviderName. I fold initSignature back into getSignature(String, ...), and the AlgorithmID overload just delegates. Before relying on this I still need to search the project for outside uses of the constants, getCipher and getProviderName, because those would break at compile time.

For CCM I don't keep two spec types. I use one private GCMParameterSpec subclass for both AES-GCM and AES-CCM, relying on BouncyCastle's CCM cipher accepting a GCMParameterSpec. That lets me drop the org.bouncycastle.jcajce.spec import and collapses setAEADMac and getAEADMac to a single instanceof check each, with setAEADMac checking the mac length against getTLen. ChaCha20-Poly1305 still throws InvalidAlgorithmParameterException as before. For SHAKE I stop reading the INTEGER parameter inline. I call Utils.getShakeOutputLen(alg) and take a non-negative result, otherwise falling back to 32 or 64 bytes for SHAKE128 or SHAKE256. That keeps the length rule in one place instead of duplicating the bits-to-bytes conversion here.

The narrower lookups change behavior at the edges. computeKeyLength now returns -1 for secret keys and for Ed/X keys, so anything that used those lengths needs checking. getKeyAlgorithmID reads the name from EdECKey parameters or key.getAlgorithm(), compares case-insensitively to Ed25519 and Ed448, and throws InvalidKeyException otherwise. An RSA or EC key that reaches it will now fail, which is why callers must be confirmed. generateKeyAgreementKeyPair rejects anything that isn't an ECKey with the same NoSuchAlgorithmException message as before. The XECKey and NamedParameterSpec imports go.

Related cleanups in the package go with this. The SignerIdentifier CHOICE decoding is duplicated in SignerIdentifier, KeyTransRecipientInfo and KeyAgreeRecipientInfo, so it moves to a shared static decode on the base class z. Encoding there goes through new z(...).toASN1Object(). KeyAgreeRecipientInfo still special-cases the [1] OriginatorPublicKey. SignedDataStream loses its unused block size, version field, mode/version/provider getters and the content-type-only constructor. toASN1Object computes the version locally.

Tests should pin several things. AES-CCM and AES-GCM authenticated enveloping must round-trip with the single spec type, and a wrong-length mac must be rejected by setAEADMac. SHAKE128/256 must give the default output length without parameters and the encoded length in the -LEN forms. Ed25519 and Ed448 keys must map to the right identifiers while other keys raise InvalidKeyException. EC key agreement must still generate a pair on the peer's curve. Signing and verifying must work through both getSignature overloads. Recipient and signer identifiers with issuer/serial and subject key ID must encode and decode unchanged.